The real-name confirm handlers in RealNameManager cast the presenter from realNameEvent.getLifecyclePresenter() to NewRealNamePresenter before calling verify or passportVerify. These calls should work with whatever presenter the event supplies, so the real-name flow does not depend on one concrete presenter class.

Two places hard-cast realNameEvent.getLifecyclePresenter() to NewRealNamePresenter. One is the verify path that takes name, identity, uid and the token read from backData. The other is the Login.RealName.ConfirmButton element, which calls passportVerify with the listener. Both calls sit inside a try block that catches Exception and logs "realname verify param err:". If the event ever returns a different presenter, the cast throws ClassCastException. That failure is swallowed and logged as a parameter error, and verification silently never runs.

No other file changes, so getLifecyclePresenter() probably already returns a type that declares verify and passportVerify, and the casts add nothing. I'll call the methods directly on the returned presenter and keep the arguments and the try/catch as they are. A test should give the event a presenter that is not NewRealNamePresenter, trigger both confirm paths, and check that verify and passportVerify are each called with the expected name and identity.